The web-service schema value map still reports its "map already set" check through the old debug logging helper, which the project is retiring in favour of a single logging facility. Its string preparation also throws on an empty string. Both should be fixed without changing normal behaviour.

Today `setMap` calls `Log2.check(this.map == null, message)` from the `framework.debug` package before storing the map. The same kind of check sits across the ws schema and wsdl classes, the hf callback, the drawable frame and the native loader. All of them are moving to one debug logging class in `framework.log`. Here that means changing the import and making `setMap` call `DebugLog.logWithFlag` with the same condition and message. The assignment to `this.map` still happens whatever the check says, so behaviour stays the same apart from where the report goes.

The private `prepare` helper XORs `chars[0]` with 0x59 when `chars.length < 2`. That condition also holds for an empty string, and there `chars[0]` goes out of bounds. Changing the test to `chars.length == 1` keeps single-character input handled as before and returns an empty array untouched. The sibling helpers in the other classes need the same fix. A test should call `prepare("")` and expect an empty array with no exception, check that a one-character input is still transformed, and check that calling `setMap` twice still stores the second map.